The emergency contact details screen does not build: the helper that turns the consent checkbox's styled text into a fixed, read-only copy cannot be resolved. The checkbox text, with its tappable links, should compile and show as intended, unaffected by later edits to the builder.

In EmergencyContactDetailsViewModel, the checkbox is filled from a SpannableStringBuilder that carries ClickableSpans. It is then given LinkMovementMethod so those spans receive taps. The code calls toSpannedString on the builder and imports androidx.core.text.toSpannedString. As far as I know, androidx.core.text has no extension by that name, so the call and import do not resolve. The core-ktx extension that does this job is toSpanned. It wraps SpannedString.valueOf, which copies a SpannableStringBuilder into an immutable SpannedString with its spans kept. That matches the intent in the existing comment.

I swap both the import and the call to toSpanned. I do not pass the builder straight to setText, because the comment wants a snapshot that later builder changes cannot alter. The link setup and movement method stay as they are. The core-ktx dependency that supplies toSpanned probably needs checking in the build setup. A test should confirm that the checkbox text is a Spanned that still holds the ClickableSpans, and that editing the builder afterwards leaves the shown text unchanged.